The order-creation code parses server responses through JSON types and methods with unclear short names: a one-letter wrapper for type capture, and calls such as p, f, b, d, s, q and g on an object type called o. Nobody can tell what a call like data.p("start_time").f() does without digging through the library. The callback interface for holiday plan times exposes that unclear type to every caller too. I want this class, and the code around it, to use the JSON library's public, named API, with request and parsing behaviour unchanged. That way the plan-time and order flows can be read, reviewed and safely changed.

Right now every request in this class builds its response type with an anonymous subclass of a generic class imported as a, wrapped around FNResponseData of the payload type. The plan-time endpoints take their payload as an untyped object o. From o they pull fields: p(name) to get an element, f() for a long, b() for an int, d() for a nested object and g() for a string. s(name) tests whether a key is present, q(name) returns an array, and an f_2 instance converts that array into an ArrayList through g(element, class). The behaviour is sound, but the names carry no meaning. The public HolidayTimeListener.onSuccess signature also hands the holiday object out as o, so the unclear type leaks to callers.

Going by how each call is used, these are the standard Gson types. The capture class is TypeToken, o is JsonObject, i_2 is JsonArray and f_2 is Gson. The method mapping follows the same way. p becomes get, f becomes getAsLong, b becomes getAsInt, d becomes getAsJsonObject, g becomes getAsString, s becomes has, q becomes getAsJsonArray, and the converter's g becomes fromJson. I plan to switch the imports and rename each call in place. I don't want to add a helper that wraps field access, and I don't want to turn the payloads into typed beans. Both would change the parsing logic, and the aim here is only to make the current logic legible with no change in behaviour.

One detail has to survive the rewrite. The type tokens must stay anonymous subclasses, with the trailing {} before getType(). Gson reads the generic argument FNResponseData<X> from the subclass's superclass, so passing a bare type would lose the payload type and break deserialisation for every endpoint here. The same holds for the FNResponse<JsonObject> callbacks. Their generic argument has to match the token, or onSuccess will be handed the wrong type.

The conditional logic stays exactly as it is. Title and notice remain null unless the key is present and get returns non-null. In loadHolidayPlanTimeNew, a missing unavailable_day still resets User's unable days to null, so a list from an earlier query doesn't carry over. When the key is present, the array is still turned into a raw ArrayList and stored. loadPlanTime still reads no holiday field. The request URLs and payload types are untouched.

Changing HolidayTimeListener to take a JsonObject is a signature change. Every implementer has to be updated at the same time, or the build fails. The presenter side has its own copy of this parsing, with a held holiday field and a parseCarInfo method, so it needs the same conversion. So do the sibling operators in this package that use the same short imports. Those probably include OrderPlanOperator's cancel-money parsing and OrderOperatorV2's type tokens, and I'll search the project for any remaining users of the old names.

For tests, I'd feed the plan-time handlers sample JSON responses and check what they produce. The start, end and step values should come through as the right long and int values, and the holiday object should pass through to the listener. There should be one case each with title and notice present and with them absent. When unavailable_day is present, it should produce the expected list on User. When it's missing, User's unable days should be cleared to null. A small check that each request's type token resolves to FNResponseData with the intended payload type would catch a lost generic argument.